The scroll bar's inset accessors are confusingly named. The method that reports the space reserved at the top is called getHeight, even though it returns top padding plus bar thickness, not a height. The other sides use getPadding-style names that don't match the interfaces the scroll bars implement, which now describe insets on each side. The hit-test and drawing overrides also carry names that no longer fit. The four insets should be named consistently so callers can tell what each value means and the overrides line up with their interfaces.

Right now ScrollBar returns its edge insets through getPaddingLeft, getPaddingRight, getPaddingBottom and, oddly, getHeight. getHeight actually returns padding.top, plus secondaryLayer.getWidth() when the bar is inverted and vertical. Anyone reading getHeight would expect the bar's height, so the name is actively misleading. The interfaces it sits under, Dimensioned, Positioned and Navigable, now declare getLeftInset, getTopInset, getRightInset and getBottomInset. Navigable also declares contains(int, int). So I'm renaming the four accessors to those names, hitTest to contains, and draw to paint so the @Override annotations keep matching. I'm not keeping getHeight as an alias, because leaving that name mapped to a top inset is the confusion I'm removing. OverlayScrollBar already carries the same renames. The bodies stay exactly as they are: left adds the vertical bar's width when not inverted, top adds it when inverted, bottom adds the horizontal bar's height when not inverted, and right adds it when inverted.

Callers elsewhere still use the old names and have to move over. I also still need to check that whatever class ScrollBar extends really declares paint and contains, so the annotations compile. A test should cover all four orientation and inversion combinations and assert that each inset equals its padding plus thickness on exactly one side. It should also pin down that contains accepts 0 up to width minus one and height minus one, and rejects negative coordinates and points at or beyond the model's width or height.